When a file message is recalled, RecallManager works out where the downloaded copy lives using its own copy of the filename and type-to-directory rules, built on unclear MediaSessionCompat helpers. It should find the local file the same way the download code does, so the right file is deleted.

Right now, when a recalled message is a file message, RecallManager splits the body on "::" and takes the second part. It runs that through MediaSessionCompat.c to get a file name. Then it picks the images, audios, videos or documents directory from Globals using MediaSessionCompat.f, i and h, which are unclear names. It builds the path from those and deletes the file if it exists. This duplicates the path logic, probably also held where downloads are stored. It also pulls a media-session class into the messages code for something unrelated. If the two copies ever drift apart, the recall leaves the file on disk.

I'll hand the whole body string to QueueStorage.downloadedFile and keep the exists/delete check as it is. Passing the raw body means the parsing rules live in one place, including a body that has no "::" part. I still need to check how downloadedFile handles that case, since the current code would throw there. The File import stays in use. A test should recall one file message of each kind and check that the file from QueueStorage's own path is deleted.